The download screen and the adapter pick the record filter with bare numbers such as 0 for "all", so a reader has to look up the adapter's doc comment to know what each value means. Callers should be able to name the filter they want, with the same loading behaviour as now.

Right now DownloadVideoActivity calls adapter.updateData(0) in onCreate and again after okDownload.removeAll(). Inside DownloadAdapter, updateData compares type against 0, 1 and 2 to load all, finished or still-downloading records from DownloadManager. The doc comment is the only thing that explains those numbers. The comment in the remove-all path says it must reload with the same argument as onCreate, and nothing ties those two literals together. I want named constants on the adapter: TYPE_ALL, TYPE_FINISH and TYPE_ING. The adapter's comparisons and the activity's calls should both use them, so the meaning sits in one place.

I'm keeping the int parameter rather than switching to an enum. That leaves the "any other value keeps the current list but still notifies" path working and keeps the change small. The constants have to keep the values 0, 1 and 2 so that behaviour does not move. Any other callers of updateData probably still pass literals and need a look too. A test should check that updateData(TYPE_ALL) loads the same list as getAll, and that the finished and downloading filters still map the same way.